The poster list has two problems. After data loads, the view never learns which page the presenter has reached. When a poster bitmap is fetched for further use, the Glide request is never released afterward. Both should be fixed so paging stays in sync and image requests don't leak resources.

When a page comes back non-empty, the presenter hands the list to mView.setData but never reports data.getPageIndex(), so the view's idea of the current page can drift from what was loaded. I'll pass the page index right after setting the data. That call has to exist on PosterList.View, and each view implementation needs a look to make sure it stores the index. It goes inside the non-empty branch, so an empty result still only reaches finishLoadData.

On the bitmap side, the io-scheduled source blocks on future.get() and emits Glide's bitmap directly, while the FutureTarget is never cleared. Clearing it in a finally block releases the request even when get() throws. Clearing can also let Glide recycle or reuse the bitmap it handed out, so I emit a copy in ARGB_8888 before clearing. That costs one extra allocation per image, but the subscriber gets a bitmap it fully owns.

A test should check that setPageIndex gets the response's page index on a non-empty page and is not called on an empty one. It should also check that the emitted bitmap is still usable after the target is cleared.